Tracker.SaveModelTask exposes several aliases that do the same thing: record, logEvent and sendAction all send a bare action, and track, save and sendEvent all forward a builder. Call sites pick among them at random, which makes event tracking hard to search and review. Trim the API to one name per operation and update every caller.

In the live "more" panel, the guard and VIP entries log their actions through Tracker.SaveModelTask.record. That method only forwards to sendAction, which wraps the string in an AnalyticsEventBuilder with setAction and passes it to Tracker.track. Because record and logEvent are pure aliases of sendAction, I drop them from the companion object and point callers at sendAction. The builder aliases track, save and sendEvent only delegate to Tracker.track, so builder call sites elsewhere move to Tracker.instance.track. The remaining companion helpers then call Tracker.track directly instead of the deleted local track.

Here the only change is swapping record for sendAction in the TYPE_GUARD and TYPE_VIP cases. The action strings stay the same, and the guest-login check and sendEmptyMessage(2066) stay where they are. Since the alias chain already ended in the same event, nothing reported should change. I still need to search the project for leftover uses of record, logEvent, save, sendEvent and SaveModelTask.track, since the build breaks if any remain. A test should check that tapping guard or VIP still emits the same action names.